The pull-to-refresh callback in ListInfoActivity passes bare hex codes (0X79, 0X83) to the list view to close the refresh header or the load-more footer. A comment is the only thing explaining them. They should read as named values so the code is clear, with behaviour unchanged.

Today `loadData(isUp)` calls `initView()` and then `pullToListView.setIsRefresh(0X79)` when the user pulls down. Otherwise it calls `setIsRefresh(0X83)`. The comment above the branch is the only thing saying which code closes the header and which closes the footer. If anyone edits one side, the numbers and the comment can drift apart. I want the call sites to name the intent. The codes belong to the list view, so the names should live on `ToDownListView` as `DEF_UP_CLOSE` and `DEF_DOWN_CLOSE`, not as private constants in this activity. Probably `PullToListView` builds on that class, but I still need to check that.

The risk is a value mismatch. `DEF_UP_CLOSE` must equal 0X79 and `DEF_DOWN_CLOSE` must equal 0X83, or `setIsRefresh` will quietly close the wrong part or neither. The comment can shrink, because the names now carry the meaning. Other callers of `setIsRefresh` with these literals probably deserve the same treatment. A test should assert both constant values and check that a pull-down still reloads the list and closes the header.